Callers reach the map settings provider through several differently named accessors (getInstance, get, layerProvider, getLayerProvider), and ErrorLog is imported under an alias in some files. This inconsistency makes the code harder to read and search. Use one accessor name and the plain ErrorLog name everywhere.

In this activity, requestRating gets the layer provider with MapSettings.getInstance(context). It then checks supportsBulkDownload and calls showConfig. The exception handler logs through ErrorLogger, which is just an import alias for app.util.ErrorLog. Other call sites do the same thing under different names: MapSettings.get, layerProvider and getLayerProvider. All of them return the per-flavor specifics object, and that object also exposes refresh, release, getViewerActivity and the downloader factory. I am settling on getSpecifics as the single accessor name. It describes what comes back better than the LayerProvider-oriented names, and "instance" hides what the object is.

This is a rename only, so behaviour has to stay the same. The MapSettings side has to expose getSpecifics with the same return type the old accessors had. Once no caller is left, the old accessors can be dropped, and any remaining callers still need a sweep so nothing breaks at compile time. Dropping the alias means every ErrorLogger reference in each touched file has to become ErrorLog. Nothing new really needs a test. A compile check, plus a quick run of the rating flow to confirm the config dialog still shows, should be enough.